The flow module's data-binding classes and adapters still refer to FileTextEntry and WorkflowStep in the app.flow2 package. Those types are now meant to come from app.flow, so the remark-history and preselection bindings compile against the current flow model and need no separate package.

Today AdapterFlowTaskRemarkHistoryItemBindingImpl types its item as app.flow2.FileTextEntry in three places: setVariable casts to it when BR.remark arrives, setItem takes it as a parameter, and executeBindings reads mItem into a local of that type. The abstract base AdapterFlowTaskRemarkHistoryItemBinding declares the bindable mItem field with the same type, and the Kotlin adapter imports app.flow2.FileTextEntry. So the package move has to happen everywhere at once. If only the Impl changes, the field and the setter disagree and compilation breaks. The same holds for the preselection bindings, which cast to and store app.flow2.WorkflowStep.

I'm changing only the package qualifier and leaving the logic alone. The BR.remark check, the dirty-flag update and the fields read in executeBindings (count, path, text) stay as they are. I assume app.flow.FileTextEntry exposes the same properties, but that still needs a look. Any layout XML that declares the variable type probably needs the same update, and so do other files that still import app.flow2. A build, plus a check that bound remark rows still show path and text, confirms the change.